When the podcast player's auth provider refuses playback and publishes a paywall ("temptation") view, the main screen does nothing with it. The user hears no audio and sees no explanation or offer to subscribe. The main activity should show whatever paywall the provider publishes on top of the current screen whenever the screen is visible. Pressing back should close that paywall and clear the provider's state, so the same wall does not come back. Back should behave as usual when no paywall is up.

The activity today sets up tabs and handles incoming intents, but it never observes the auth provider that `MainApplication` exposes as `cacAuthProvider`. That provider's `getState()` can carry a `temptationView` once play is refused. Nothing subscribes to it, so the view is built and then ignored. The layout probably already has a container for it, `main_paywall_start`, reached the same way as `tabs` through a `findViewById` getter, though I still need to confirm the id exists in the layout.

I'll collect the state inside `lifecycleScope` with `repeatOnLifecycle(STARTED)` so collection stops when the activity is backgrounded and restarts on return. That also re-shows a wall still pending when the user comes back. Each non-null `temptationView.view` goes into the layer: first detach it from any previous parent, since a view can have only one parent. Then clear the layer and make it visible. A null view is skipped rather than hiding the layer, so hiding stays under explicit user control. For dismissal I'll override the deprecated `onBackPressed` instead of setting up a back-dispatcher callback. It checks the current `getState().value`. If there is no temptation view, it defers to super. Otherwise it empties the layer, sets it to GONE and calls `resetState()` on the provider, so re-collection after a restart won't bring the wall back.

The existing `PodcastDestinationTest` already drives the refusal and waits for `temptationView` to be non-null. I'll extend it to assert three things. The `main_paywall_start` layer becomes visible. Its first child is a `WebView` whose loaded data contains "Word abonnee om verder te gaan.". After `onBackPressed()`, the layer is GONE and the provider's `temptationView` is null.